When a user deletes a photo from the picture grid, the comma-separated photo path string kept on the activity is left unchanged. The deleted photo still gets submitted later. That string should always match the photos that remain, and it should leave out the "add" tile.

The handler in ActivityHandler for message 10 takes the position from msg.obj and removes that entry from activity.list. When the list drops below 9, it makes add_Image visible again. It never updates activity.newpath, which is the comma-joined string of photo paths. After a delete, that string still holds the removed photo. The comment I'm writing notes that splitImageUrls appends an "album_icon_add.png" placeholder to the list. Rebuilding the string straight from the list would therefore leak that tile into the paths.

So right after the removal I copy the list into a new ArrayList, remove the "album_icon_add.png" entry from the copy, and join what is left with commas into newpath. Working on a copy leaves the displayed list and its add tile untouched. Note that remove(Object) drops only the first match, and I expect at most one such tile. A test should delete photos with and without the add tile present, including deleting the last photo, and check that newpath ends up empty in that case.